The install job is still a stub. It always reports itself ready, and when it runs it sends nothing and records nothing. As a result the backend never receives the install. Because nothing is marked as sent, the install update and attribution jobs, which wait on that state, never get to proceed. What I need is for the install to be sent once, with the watched install state and the gathered identities, while sending that payload is allowed. On success it should record the install time and treat that watched state as already sent. That way a restart does not resend the install, and later updates only report real changes.

Right now `shouldRun` returns true unconditionally and `doWork` is empty apart from a TODO. The TODO notes say the job should be ready while `IdentityState.isInstalled()` is false. It should send an `Endpoint.Install` payload and, on success, record the install time from `clock` and mark the install as done, or call `retryAfter` otherwise. So I gate `shouldRun` on not yet installed. I also require `sdkState.isPayloadAllowed(Endpoint.Install)`, which matches the gating the sibling jobs use for their endpoints.

For the body, I build the data from the same watched state that the update job diffs against: install referrer, device info and the attribution flag. I reuse the update job's static `watchedState` rather than assembling a parallel map, and I copy it before adding `identities` from `sdkState.getParams()`. That copy matters. If I stored the map with identities in it, the stored "sent" map would hold a key the update job's diff never looks at, and putting identities into the shared map directly would leak them into storage. The payload is created with the start time, the install count and the current time, then filled and sent with the attempt count and the kvinit retry policy.

After the send I call `throwIfNotStarted`. On failure I call `retryAfter` with the response's delay. I am assuming it throws `JobException`, since the install time and sent state must not be recorded after a failure. That assumption still needs a look. On success I write the install time to both the install state and the identity state, and I call `storeSent` with the unmodified watched map. Tests should pin down several things. The job must not be ready once installed, or when the payload is not allowed. A failure should leave the job not installed and nothing stored. Success should make `isInstalled` true, store the install time, and leave `getChanges` empty afterwards.